Calls that show dialogs and toasts in the calendar screens, and in several other panels, pick the message style with bare numeric bytes such as (byte) 0, (byte) 1, (byte) 2 and (byte) 4. Nobody reading the code can tell whether a call shows an information box, a yes/no question, an input prompt, a warning or an error. The same number also means different things for dialogs and toasts. These calls should state the kind of message by name, so the code reads correctly and later edits are less likely to pick the wrong style. What users see must not change.

In this calendar panel, every call to FlatDialog.showDialog, FlatDialog.showDialogInput and FlatToast.showToast ends with a hard-coded byte that picks the message kind. From how each call is used, the dialog values follow a clear pattern. Zero is a plain notice, such as "No timetable selected". One is a confirmation whose answer is checked against 0, as in removeCalendar, removeCalendarYear and the pending-changes prompt. Four is the text input in createCalendar. For toasts, 0 goes with success messages like "Calendar deleted", 1 with "No calendar selected", and 2 with failures and caught exceptions.

The real problem is readability, and a trap that comes with it. The literal 1 means "question" on a dialog but "warning" on a toast. Someone who copies a line from one kind of call to the other gets the wrong style without any hint. Nothing in the call tells you what the number means, so you have to remember it or look it up in the two classes each time.

I'm replacing each literal with a named constant on the class that takes it. The dialog calls use FlatDialog.INFORMATION, FlatDialog.QUESTION and FlatDialog.INPUT. The toast calls use FlatToast.INFORMATION_TOAST, FlatToast.WARNING_TOAST and FlatToast.ERROR_TOAST. I could instead write a local set of constants in each panel, or wrapper methods like showError. But local constants would be repeated in every file that shows messages, and wrappers would mean a larger API change. Tying the names to FlatDialog and FlatToast keeps the two numbering schemes apart, so a dialog constant won't naturally end up in a toast call. I still need to check whether these constants already exist in those classes with the right types. If they don't, they have to be added there as byte values matching what the literals mean today.

The key edge case is keeping the behaviour exactly the same. Each constant must hold the same value as the literal it replaces. That means INFORMATION is 0, QUESTION is 1 and INPUT is 4 for dialogs, and INFORMATION_TOAST is 0, WARNING_TOAST is 1 and ERROR_TOAST is 2 for toasts. If a value is off, a confirmation might lose its buttons, or an error toast might look like a success. Nothing else moves. The answer != 0 checks still treat 0 as the confirming answer. The refresh after removeCalendar and the yearChanged reload after removeCalendarYear are not touched. The null-or-empty name check in createCalendar still shows its error and returns.

The same pattern appears in other panels: the hourly calendar, the users panel, the custom report saver, the contracts editor and probably more. Those need the same treatment, or the codebase ends up half converted. Some comments still talk about a "type-1 dialog". That wording should be rechecked against the new names so the comment doesn't still point readers at a number. A project-wide search for "(byte)" passed as the last argument to showDialog, showDialogInput and showToast should turn up anything left over.

For tests, I want a check that each named constant equals the byte value the old calls passed, for both FlatDialog and FlatToast. That is what guarantees the change only renames things and alters no behaviour. A light UI-level test could also confirm that a QUESTION dialog still returns 0 on confirm, and that the three toast kinds still show their distinct styles.